The player-identity handle screens refer to the shared result-code enum inconsistently with the way the rest of the identity code is moving. The identity fragment, the identity view model, and the two agent-ready listeners for checking and setting a handle should all refer to that enum in one uniform, file-local way. Nothing about behaviour should change: every status must keep driving the same dialogs, handle messages, logging codes and activity result as today. The goal is a consistent reference style across these files, so later edits to the identity flow read the same everywhere.

Today the fragment imports `com.netflix.nfgsdk.internal.playeridentity.ResultCode` directly and uses `ResultCode.X` throughout. The set-handle result handler uses it this way. `Ok` sets `RESULT_OK` and finishes the activity. `NetworkError` shows the no-network dialog and logs `StatusCode.NETWORK_ERROR`. The server errors show the generic failure dialog. The handle-availability handler maps moderation, unavailable and unknown statuses to `NOT_AVAILABLE`, validation to `INVALID_CHAR`, and network or server failures to `HIDE_ERROR`. The local length and regex checks build `CheckHandleAvailabilityRequest.Result` objects with `ValidationError`, and the offline path builds a `SetHandleRequest.Result` with `NetworkError`.

What I want is for these files to reference the enum through the same import alias. That covers this fragment, `IdentityViewModel`, `SetHandleReadyListener` and `CheckHandleAvailabilityReadyListener`. The alias name I'm aligning on is `valueOf`. That name is unusual for a type, and I'd rather it were clearer. Still, consistency across the four files is the point, so I'll use it in every place and not pick a different name here.

I could rename the enum itself, or add a project-level `typealias` declaration. Renaming the enum would touch the network request classes and anything else that uses it, which is a much wider change than a reference-style cleanup. A project-level typealias would add a new public declaration. An import alias keeps the change inside each file and leaves the enum and its users elsewhere alone. In this fragment, every `ResultCode.` qualifier becomes `valueOf.`. That covers the branch conditions in all three `when` blocks and the three validation-result constructions in the input checks. It also covers the `NetworkError` result built in the offline path near the handle-creation button. The view model's two `result?.status == ResultCode.Ok` comparisons and the `Unknown` results in the two listeners follow the same way.

One thing I have to watch is the existing `StatusCode.X.valueOf().toString()` calls in this file. Those are member calls after a dot on a `StatusCode` value, so an import alias named `valueOf` should not affect how they resolve. An unqualified call spelled `valueOf(...)` would be a different matter. I probably don't have one in these files, but I'll search for one before finishing. I also need every reference converted. The original import goes away, so a single leftover `ResultCode.` would stop the file compiling, and that failure tells me if I missed one. The branch structure stays as it is. The nested `when` in the availability handler still repeats the `Ok` case inside the outer `else`. I'm not touching that here, because this change should not alter control flow.

The `when` statements over `result.status` keep their `else` branches, so exhaustiveness is unaffected. The comments about the early return on success, and about network failures using `HIDE_ERROR`, remain accurate since the mappings don't move. The too-short and too-long ranges (`1..viewModel.minLength - 1` and `(viewModel.maxLength + 1)..Int.MAX_VALUE`) and the regex check are unchanged.

For tests, the main thing to pin down is that behaviour is identical. A set-handle result of `Ok` should still finish the activity with `RESULT_OK`. `NetworkError` should show the no-network dialog and record the network error code. The server errors should show the generic failure dialog. For availability, each status should still reach the same `HandleCheckError` value. Short, long and regex-failing handles should still produce a validation result with the regex-validation error code. Both ready listeners should still resume their continuation with an `Unknown` result, and the view model should still end its sessions only on `Ok`.